The view models that call the backend keep their shared API client in a private property named offsetMatter, and that name gives no hint of what the property holds. This class's query methods (hot games, recovery games, game servers, selectors, index order screen, banners, real-time data, my info) all go through it, and the same odd name recurs in several sibling view models. Anyone reading or changing these calls has to look up the type to learn it is the API service. I want the property to say plainly what it is, consistently across these view models, with no change in behaviour.

Right now this view model declares a private lazily-initialised property, offsetMatter, of type Game_TreadPlay_PermissionsTestbark, built from Game_TreadPlay_Aftersalesnegotiation.getApiService(). Every request method builds a params map, launches, calls one endpoint on that property (postQryHotGame, postQryRecoryGame, postQryGameSrv, postQryGameSelector, postQryIndexOrderScreen, postQryBanner, postQryRealTimeData, postQryMyInfo), and then treats code 200 as success and anything else as failure. Nothing is wrong functionally; the trouble is only that offsetMatter tells a reader nothing, and the comment above it already calls it "the API service". Where the name came from is unclear, but it does not match what the thing is.

The fix is a pure rename to apiService. I'm choosing that name because it is what the comment already uses, it mirrors the getApiService() accessor the value comes from, and sibling view models read from Game_TreadPlay_Aftersalesnegotiation.apiService, so the same word lines up everywhere. I could have introduced a shared base property in BaseViewModel to remove the duplicated lazy declarations, but that is a structural change; one of the siblings, Game_TreadPlay_Arriveinhours, builds its client through buildOffsetMatter() rather than the shared accessor, so unifying the source would need a separate decision. Keeping this to a rename keeps the risk near zero.

The declaration keeps its type, its private visibility and its lazy delegate, so initialisation still happens on first request rather than at construction, and the thread-safety of the default lazy mode is unchanged. Each call site just swaps the receiver; the params, endpoint names and success/fail branches stay as they are. I leave the existing oddities alone, such as the !! on the my-info result and the bind state being saved before posting, since touching them would mix behaviour changes into a rename.

The same rename has to land in the other view models that declare offsetMatter: Game_TreadPlay_Unbinding, Game_TreadPlay_Right, Game_TreadPlay_Arriveinhours and Game_TreadPlay_Item, plus any further ones a project-wide search turns up. Because the property is private in each class, no outside caller can reference it, so the rename cannot break other files; a search for remaining offsetMatter uses after the edit should come back empty apart from unrelated names like buildOffsetMatter, which I'll probably leave as is for now and look at separately. I should also check that no reflection or proguard rule names the field, though that is unlikely for a private Kotlin property.

For testing, the behaviour to pin down is unchanged: with a faked client, each request method should call the matching endpoint with the expected params (for example id for the server and selector queries, pos for the banner, size and synthesizeSort for the order screen) and post to the success LiveData on code 200 and to the fail LiveData with the message or an empty string otherwise. A compile across the module is the main check that every call site was updated.